The common dialog class `LoadingDialog2` is badly named. It is probably not a loading indicator at all but the notice shown when the user's session has expired. Screens that show it from `dismissLoading` read as if they open a second spinner. I want it renamed to say what it is, with no change in behaviour.

Today `dismissLoading` in `UserProfileActivity`, and in many other screens, calls `LoadingDialog2.create(...).show()`. Some of those screens first dismiss a real `LoadingDialog`. The "2" suffix suggests a loading-dialog variant, which hides the real purpose. I'm fairly sure the dialog tells the user their session has expired, but I still need to confirm that against its layout and text. I'm choosing a plain rename to `SessionExpiredDialog` over adding a wrapper or alias. A wrapper would leave two names for one thing, and the misleading name is the whole problem. The `create(context).show()` call stays the same everywhere. Activities pass `this`, `SharePopup` passes `activity`, and `UpdateClubFragment` passes `getActivity()`.

The class file itself needs renaming, and every import and call site across the project has to move with it. That includes callers outside the ones I've listed, and possibly resources or tags named after the old class, which still need a look. The check I care about is a clean build with no remaining reference to `LoadingDialog2`. Each `dismissLoading` should show the same dialog it showed before.